The close-project activity, and a few other screens, carry small bits of redundant code. The same intent extra is read twice in a row. Calls are needlessly qualified with the outer activity name when they sit inside the click listener. There is also a stray double semicolon. None of this changes behaviour, but it clutters the code and makes readers wonder whether the repetition is deliberate. The cleanup should leave every screen behaving exactly as it does now.

In the close-project activity's setup, str_lt_position is assigned from getStringExtra("list_item_position") twice in a row with the same value. The second read is pure noise. Today_project_detail has the same duplicate read. Acknowledgment_page reads "result1" into str_result twice, with only ack_wage.setText in between, which does not touch str_result. Inside the close button's listener, update_close and startService are written with the Projectdetail_close_pro.this. prefix on pro_id, str_server_no, str_local_no and startService. The neighbouring update_Status call already uses plain pro_id. Fields and methods of the outer activity resolve from inside the anonymous listener without the prefix, unless the listener type declares members with those names. Its other calls already use the plain names, so probably nothing shadows them. I still want to confirm that before dropping the qualifier. Projectdetail_close_pro.this stays as the Context argument, because there it is needed. In the JSON upload code, getCurrentTimestamp() ends with a doubled semicolon, an empty statement that I can simply drop.

I am limiting this to pure removals rather than restructuring the intent handling or the listener. The goal is zero behaviour change. The "NA" fallback for a missing server number, the order of the two local writes before startService, and the immediate finish all stay as they are. A test does not need new cases. It should confirm that closing a project still updates status and close data with the same id, date and numbers, and that the service still starts.